The registration inspire screen imports NoInternetView and ToolbarView from scattered, inconsistent packages, and it takes its R class from com.norvabex.android. These shared components and resources now have a single home. The screen should pull them from there so it builds against the consolidated modules.

Right now this screen imports NoInternetView from app.ui.components, ToolbarView from ui.components, and R from com.norvabex.android. Other screens reach the same widgets through different paths as well: views.NoInternetView, components.NoInternetView, and ui.components.ToolbarView. The underlying need is to consolidate. The shared toolbar and no-internet views move into com.norvabex.android.common.view, and resources come from com.dralanor.coffeeshop.view.R. I will repoint the imports, not add typealiases or keep the old packages as shims. Shims would leave two valid paths alive, and the scatter would come back.

The risk is in R. Every resource this screen references, whether string, drawable or color, has to exist in the new R. Otherwise compilation fails, so that needs a check. The other ui.components and app.ui imports, like VMDButtonLoadingSuccess and ErrorMessageView, probably stay where they are. Many sibling screens need the same repointing. The compiler is the main test, plus a quick render check that the toolbar and offline state still appear.